Several holder containers, this coupon new-head one among them, each copy their source container through a different set of accessors, and some of those accessors probably do not match the base container's copy constructor. The containers should build again and copy the same settings and data in one uniform way.

Right now CouponNewHeadContainer hands super the source's getItems, getContext, getListener, getFooter, getHeader, getEmpty and getType, then sets items from getItems. Sibling containers pass yet other sets: getLayoutManager and getAdapter in three places, getSpanCount and getLoadingView in two others, getTag and getExtra in three more. They cannot all fit one BaseHolderContainer constructor, so these calls probably no longer compile against the current base class. I will pass data, item view type, index, header flag and type, and footer flag and type, in that order, which is the form I am using for every sibling container too. Writing one more per-class adapter would just keep the divergence alive.

The items field has to keep pointing at the same array as the base data, now read through getData, because bindNewHead looks up its coupon by adapter position. The coupon and couponType arguments stay as they are. The other containers shown get the same constructor, and the base class still needs a look to confirm those accessors exist. A test should build this container from a source and check that items is the source's own data array and that the header and footer settings carry over.